The two arm-transform helpers, the swing offset and the equip offset, use single-letter locals (i, f, g) and redundant float casts. That makes the arm animation math hard to read or adjust, since nothing says which value is the arm side sign and which is which sine of the swing. I want these helpers made readable with descriptive names. The rendered arm transforms must stay exactly the same.

In applySwingOffset, `i` is +1 or -1 depending on whether `arm` equals class_1306.field_6183, so it is really a side sign. `f` is class_3532.method_15374 of swingProgress squared times π. `g` is the same function applied to method_15355 of swingProgress times π. These values then drive four method_22907 rotations, about field_40716, field_40718, field_40714, and field_40716 again. applyEquipOffset computes the same side sign and translates by `i * 0.56F` in x. I plan to rename `i` to `side`, `f` to `squaredSwingSin`, and `g` to `swingSin`. The names follow from how each value is computed. I haven't verified what method_15374 and method_15355 do, but sine and square root is the likely reading, given the π factor. The names document that intent without touching the math.

I'll also drop the `(float)` casts on the int. Java promotes an int to float when it is multiplied by a float, so `side * 0.56F` and `side * (45.0F + ...)` give the same results as before. The values are only ±1, so there is no precision concern. Every constant, operand order and rotation axis stays as it is, and so does the 0.52 and 0.6 equip translation. Nothing outside these two private methods depends on the local names, so no other code needs to change. A test should check that both methods produce identical matrices for each arm value at swingProgress and equipProgress of 0, 0.5 and 1.